Several Robolectric test classes each carry their own copy of two helpers: one starts an activity with string extras, the other finds a main-screen fragment by type. Tests reach across classes, for example GroupTest.start and TabsTest.fragment, or rebuild the same code inline. The copies behave slightly differently, and some return a bare Fragment that callers must cast. The helpers should live in one shared, typed place.

Today GroupTest holds a static start that builds an Intent from key/value string pairs and runs Robolectric.buildActivity(...).setup(). ChatTest builds the same Intent by hand, and PeopleTest calls GroupTest.start. For fragments, TabsTest.fragment takes a Class<?> and returns a plain Fragment, so callers such as the refresh call must cast. It does not wait, so a caller first has to call waitFor("tab", () -> true) itself. LoginTest.aboutUs does wait, but it only handles FragmentAboutUs, and PageTest reaches into both LoginTest and TabsTest.

Every one of these classes extends AppTest, so I'll move both helpers there as public static. The fragment helper gets a generic bound, <T extends Fragment> with Class<T>, and returns type.cast(f), so callers need no casts. It also always does the "tab" wait first, which means the explicit wait in TabsTest can go. After that I remove the copies and point callers at the shared helpers: ChatTest.open, PeopleTest, PageTest (which needs an import for FragmentAboutUs), LoginTest, and the refresh call in TabsTest. I also drop the Fragment imports that are no longer used. If the extras array has an odd length, indexing throws, just as the old code did. Apart from the "tab" wait now running before every fragment lookup, there is no new behaviour, so the existing tests passing is the check.